The onboarding sheet still uses its own back-press helper and a hand-rolled tab/pager linker. Other dialogs, such as the tabbed preview dialog, have moved to the shared navigation callback and the Material components' standard tab-to-pager wiring. The onboarding sheet should follow the same conventions, so that tab syncing and back handling work the same way everywhere and the duplicate helpers can be retired.

Right now OnboardingSheet builds a BackPressCallback with the arguments 16, this and false in onCreate. The comment there says the dispatcher runs it only while the fragment is started and drops it on destroy. In the view setup it links tabLayout and viewPager2 through TabPagerLinker, fed by a MultiTargetCallback(28) strategy. TabbedDialogFragment is moving from its own TabPagerConnector to Material's TabLayoutMediator, and it already imports app.navigation.ActionRunnable. That makes this sheet the odd one out, with two parallel helpers doing the same job.

I swap BackPressCallback for ActionRunnable and keep the same constructor arguments, and I swap TabPagerLinker for TabLayoutMediator, still calling attach(). The strategy is passed as the third argument to TabLayoutMediator here and in the other file, so MultiTargetCallback probably already acts as the mediator's tab configuration strategy, but I need to confirm that. I also need to check that ActionRunnable accepts (int, fragment, boolean) and is an OnBackPressedCallback, so it can still be handed to the dispatcher with the fragment as lifecycle owner. A test should check that tab titles and selection stay in step with the pager, and that back presses still reach the sheet only while it is started.